MainApplication exposes the screen width twice: as screenWidth and as a cryptically named static field b that holds the same value. The duplicate is confusing and lets callers depend on an unclear name. There should be one clearly named screen-width field, used everywhere.

In onCreate, MainApplication sets both screenWidth and b to the display's widthPixels, so they always hold the same value. The name b tells a reader nothing. MyHouseSourceActivity reads MainApplication.b / 2 to size its tab indicator and to set the TranslateAnimation's start and end positions. I'll drop b and keep screenWidth because it already has a meaningful name. Renaming b would also work, but it would just recreate a field that already exists.

Every reader of b has to switch to screenWidth, including the comments in MyHouseSourceActivity that mention b. Other classes may read b too, and I still need to search for that. Since the values were always equal, behaviour should not change. A check should confirm that the indicator is half the screen width and that it slides between 0 and screenWidth / 2. While editing that activity, I'll also replace the hardcoded container id 2131427457 with R.id.house_content.